The content item pager crashes when it meets a content item whose type it does not recognise, and it cannot create a fragment for it. Instead of crashing, the pager should show an empty page for such items and keep working, so one bad or new item type does not break browsing.

In getItem, the adapter picks a fragment based on contentItemRef.type. "multiarticle" is one of the handled types, and there are probably others. If no branch matches, fragment stays null, and the next call, fragment.setOnLoadListener, throws a NullPointerException. Returning early with a plain new Fragment() keeps the pager valid: it still gets a page object for that position, and the page is just blank. I'd rather not return null, since FragmentStatePagerAdapter probably expects a real Fragment. I'd also rather not reuse a specific fragment type for unknown content.

That placeholder then reaches setPrimaryItem, where the object is currently cast straight to ContentItemFragment. That cast would throw ClassCastException once the blank page becomes primary. So I'll check the type with instanceof and use null otherwise. The existing comparison against _currentFragment already guards its branch with primaryItem != null, but the code after the part I'm looking at still needs a check to confirm it handles a null primaryItem. A test should page to an item with an unknown type and confirm that neither getItem nor setPrimaryItem throws.